Backing up contacts can leave the user stuck or misinformed. When saving locally reports failure, the progress dialog stays up forever and nothing is shown. When an exception occurs, the message shows a useless stack-trace array reference and the dialog never closes. A table that fails to save to the server can still be reported as a successful backup. Failures should end the backup visibly, and any table failure should fail the whole backup.

At present, the export click handler shows the progress dialog, saves locally, and only when retVal is true does it start the background save with METHOD_NAME_SAVE_TO_SERVER. When retVal is false there is no else branch, so the dialog stays open with no message. The catch block prints ex.getStackTrace(), which is an array whose text is just an object reference. It also never dismisses the dialog. The comment in onPostExecute says the dialog cannot be cancelled by the user, so every exit path has to dismiss it. I'll set TextViewExport to "false" on the failed local save and dismiss the dialog. In the catch block I'll show the exception itself and dismiss there too. I'll also update the onPostExecute comment, which currently names only the no-contacts branch as the other place the dialog is closed.

In the server-save loop, an exception for one table is swallowed. retVal stays true whenever any table got a non-empty response, so a partial backup looks complete. Rather than tracking failures in a flag, I'll close TableData and return false from the catch. Closing it first avoids leaking the cursor. The doc comment changes to match. The setup code also leaves crDeviceInfo open, so I'll close it after reading the nickname. A test should pin down three things: a failed local save shows "false" and clears the dialog, an exception clears the dialog, and one failing table makes the backup report failure.